NearbyLocationJsonAdapter does not build against the real Moshi and Kotlin libraries. Its imports point at packages with unclear names instead of com.squareup.moshi and the Kotlin runtime. It also calls an Intrinsics helper that does not fit the runtime we link, and its toJson does not declare the IOException that JsonWriter calls throw. The adapter needs to compile and behave as before: JSON in and out for NearbyLocation, and null arguments rejected with the parameter name. This matters because the model adapters, ProfileJsonAdapter included, must all build together.

Right now the adapter imports Types, Util, JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from packages such as m.i.a and m.f.a.b.c.n. Metadata and Intrinsics come from o and o.a0.c. The names are unclear, and nothing in the project's real dependencies provides them under those paths. The class body already refers to the right things, though. The Override comments say com.squareup.moshi.JsonAdapter, and the d2 metadata strings name com/squareup/moshi types. So the fix is mostly to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.Metadata and kotlin.jvm.internal.Intrinsics. The import of o.w.EmptySet stays as it is, and I still need to check whether it resolves.

The second problem is the null-parameter guards. The constructor and toJson call Intrinsics.throwParameterIsNullNPE with a name, and so does a branch in the fromJson path. That helper probably is not public API on the Kotlin runtime we compile against. checkNotNullParameter is the public one, and it takes the value plus the parameter name. Each guard already sits inside a null check, so passing the value that is known to be null makes checkNotNullParameter throw a NullPointerException naming the parameter. The "throw null;" that follows becomes unreachable in practice. I keep it so the compiler still sees each branch end, and so no control flow changes.

I could rewrite the guard as a plain null check with a hand-built NullPointerException. But keeping the Intrinsics call matches ProfileJsonAdapter, which gets the same treatment for "moshi" and "reader". It also keeps the error messages in the runtime's usual format. I'll leave the Metadata annotation and its encoded strings untouched. Only the annotation type's package changes.

Third, toJson calls beginObject, name and the child adapters' toJson on the JsonWriter, and those throw IOException. The method header lacks a throws clause, so the override will not compile once the real types are in place. JsonAdapter.toJson declares IOException, so adding "throws java.io.IOException" is allowed. fromJson already wraps its body in a try that catches Throwable and rethrows through sneakyThrow. That is why it needs no clause.

Other model adapters need the same package switch. ProfileJsonAdapter uses nearbyLocationAdapter for its "location" field, so the two must build together. DataJsonAdapter and RequestJsonAdapter are added alongside them against com.squareup.moshi. Outside the guard calls, the throws clause and the imports, I won't touch parsing logic, option names ("name", "coordinates", "type"), the constructorRef path, or the "value was null! Wrap in .nullSafe()…" message.

A test should build a Moshi and get NearbyLocationJsonAdapter from it. It should parse a JSON object with name, coordinates as a list of doubles, and type, then check the fields. Writing the object back should give the same keys. It should also check three failure cases. Constructing with a null Moshi throws a NullPointerException that mentions "moshi". Calling toJson with a null writer mentions "writer". Calling it with a null value gives the nullSafe message. A missing required field should still raise JsonDataException through the existing path.